The report form stops composing after its first field, the report-date DateField, so the rest of the form never appears. As a result the report form test and the make-PDF test are both parked as ignored. The whole form needs to compose again so both tests run and guard the PDF flow.

Right now ReportFormTest's makePdfAsksForTheRequiredFieldsAndTestDataFillsTheForm carries an @Ignore saying the form stops composing after the report-date DateField. MakePdfTest's makesTheReportAndShowsItsPreview is ignored as well, because it depends on the form composing in full. Inside the DateField in FormComponents, the picker factories and the dismiss action are cast to Callback when they are handed to rememberSaveable and modalSheet. Those parameters probably expect kotlin.jvm.functions.Function0. A cast that does not match the expected type most likely throws during composition, and that would explain why nothing after the first field renders. ReportContent's layer block has the same kind of cast and should become kotlin.jvm.functions.Function1. FieldValueSetter implements kotlin's Function1, but the caller that uses it probably expects z4.Function1, so it needs to implement that interface instead.

Fixing the types at these cast sites removes the cause directly. Weakening the test would only hide it. Once the casts are fixed, the @Ignore on both tests can come off, along with their now-unused org.junit.Ignore imports. I don't need new tests, because the existing ones already check what matters. ReportFormTest covers the required fields, filling the form from test data, and that every field after the date renders. MakePdfTest covers producing the report and showing its preview.